The provider classes in app.di2 are built on a homegrown injection layer (the Injectable interface and the ProvisionChecks null check). They should sit on Dagger's own factory and precondition types so they behave like normal Dagger-generated providers and the custom layer can be retired.

Right now PlaybackHandlerProvider implements inject.Injectable. Its static getPlaybackHandler(Context) passes AppModule.INSTANCE.providePushPermissionManager(context) through ProvisionChecks.requireProvided and casts the result to PushPermissionManager. The name is misleading, and the existing comment already says so. I keep the method name and signature, so callers don't move. Only the base type becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's guard against a @Provides method returning null. I'm not renaming or folding the methods into a real get(); that would widen the change past the migration.

The same swap applies to every sibling provider, including BroadcastStoreProvider, FeatureFlagsProvider, DatabaseProvider and the others, so nothing still imports the old inject package. Whether anything else depends on Injectable still needs a look. A test should confirm each getter returns AppModule's instance, and that a null from a provide method throws instead of passing through.